The colour constants holder is referred to as `a3.u_2` across the UI code, for example in the crop overlay's mask and frame colours, in icon fills and in text colours. The name says nothing about what it holds, which makes drawing code hard to read and review. Every reference should use a descriptive colour name, and behaviour should stay exactly the same.

In this dispatch lambda the crop overlay builds two colours. `maskColor` is Black copied with alpha 0.6f and dims the areas above, below, left and right of the crop rectangle. `frameColor` is White copied with alpha 0.5f and is passed to `DrawScope.N` along with the packed top-left and size. Both reach the holder through `a3.u_2`. That type is probably being renamed to `a3.Color` in a project-wide rename, since screen, quiz and icon-builder code switch their Black and White references and imports to `a3.Color` the same way.

Adding an alias or wrapper would leave two names for one thing, so I'm renaming in place. Only the qualifier changes: the `copy` call, the 0.6f and 0.5f alphas, and the Black and White members all stay the same. Any file still naming `u_2` would fail to compile, so a clean full build is the main check. A screenshot of the crop overlay would confirm the dim and frame colours look the same as before.